The stock bar's price polling callback receives an untyped map with Any? keys and values, so prices have to be treated as loosely typed objects. The callback should deliver prices keyed by stock reserve string and typed as StockPriceBean, so the fragment builds against the typed callback.

The fragment starts a GetStockPriceBatchTimerTask once, guarded by the null check on priceTimerTask. It passes an anonymous PriceBatchCallBack whose onSuccess takes a MutableMap<Any?, Any?>. Inside, it walks marketAdapter's list and looks up each item's price by its reserve. An item whose reserve is missing from the map gets a null priceBean. PriceBatchCallBack is probably moving to a generic form parameterised by a model type, with a typed onSuccess. If so, the raw override here no longer matches.

I'll parameterise the anonymous callback with StockPriceModel and change onSuccess to take MutableMap<String, StockPriceBean>. That needs an import for StockPriceModel. I'm keeping the loop body and its missing-key behaviour as they are. I still need to check that item reserves are Strings, or convert them, so the lookup keys match. A test should cover both cases: an item whose reserve is in the map gets that StockPriceBean, and an item whose reserve is absent gets a null priceBean. It should also check that a second start does not create another task.